The Robolectric tests for discovery, sign-in errors and account jobs start activities and never end them. Each screen stays created and resumed after its test finishes, which a real device would never allow. Anything those screens register can carry into later tests, so one test may change how the next one behaves. Every activity a test opens should be paused, stopped and destroyed once the test ends. Separately, the account tests should reach the login screen the way a user does, by tapping log in on the sign-up prompt. The signed-in label should be checked on a settings screen opened after sign-in.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get(). That happens directly in DiscoveryActivityTest, SignInErrorsTest and the openSettings helper, and inside Servers.next. The ActivityController is thrown away right after, so nothing can take those activities past resume. They stay alive for the rest of the run. Any listener, callback or messaging hookup they set up in onCreate or onResume is probably never torn down. With a shared messaging server and singletons like SessionState and CurrentUserState, leftovers from one test can affect another.

I want one place that keeps track of what was launched. Servers already owns Servers.next, which tests use to follow an activity transition, so it is the natural home. I'll add a launch method there that builds and sets up the activity, keeps its controller in a static list and returns the activity. Servers.next will go through launch. Each test class gets an @After that calls a destroyAll, which runs pause, stop and destroy on every controller and then clears the list. I prefer this to holding controllers in each test. Activities started deep inside helpers like openPrompt would otherwise be missed, and the teardown logic would be repeated in every class. The direct Robolectric import can then go from the test classes.

Destroying activities changes what the account tests can lean on. In signInFromThePrompt, the old test read the account label from an options activity that it had opened before signing in. It did that while several other screens were still open. I'd rather open settings again after the login finishes and read the label there, which matches what a user sees on returning. The test also went straight from the prompt to waiting for a LoginActivity. The honest path taps sign_up_fork_log_in first, so I'll wrap that in an openLogin helper. signOutClearsTheUserAndDisconnectsMessaging will use the same helper.

The tests should still show that a login sets the result to RESULT_OK and stores the first name. Settings should show "Signed in as Ada Moreau". The error screens should still display their messages. One edge case: destroyAll must clear the list even when a test fails partway, and since @After runs after a failure that holds. Whether teardown in any activity throws when destroyed after a failed server call still needs a look.